The doctor-side networking code uses two call types side by side. Some in-flight request fields and DoctorApi methods use Retrofit's Call. Others use an unclear m.d_2 type, with unclear methods b(...) to build the API and a(...) to start a request. Because of this mix, a reader can't tell which API methods return which type, and callers have to learn two vocabularies for the same thing. Every API method, every tracked call field in DoctorRepository and ServiceRepository, and every place that builds or starts a request should use standard Retrofit naming. Request behaviour must not change.

Right now DoctorRepository holds a long list of public fields that track the last request of each kind. About a quarter are typed as Retrofit's Call, for example updateCall, tokenCall, virtualNumberCall and quickReplyListCall. The rest are typed as m.d_2, for example textCall, feedbackCall, requestCall and grabListCall, with the same generic payloads. The fetch methods build the API with RetrofitHolder.getRetrofit().b(DoctorApi.class), assign the result to one of these fields, and call enqueue with an anonymous Callback. That Callback posts to the holder's LiveData via postValue. In InquiryRequest the same pattern starts requests with .a(...) instead of .enqueue(...). In ServiceRepository every tracked field is typed as d_2. What type a field has depends only on what the matching DoctorApi method happens to declare.

The root of the problem is DoctorApi itself. Its methods such as login, sendSmsCode, getGrabList, grabOrder and addFastReply declare d_2 as the return type, while uploadPicture already returns Call<PictureSuccessBean>. The repository fields copy whatever the interface says, so the fix has to start at the interface. Retyping only the fields would not compile, because api.addFastReply(params) could not be assigned to a Call field until the interface changes too. So I change DoctorApi's return types to Call, remove the m.d_2 import there and in both repositories, and retype every d_2 field to the same generic Call type.

I also considered going the other way and moving the remaining Call fields onto d_2. That would leave everything on a type whose methods read as b and a, and none of the callback code would be easier to follow. Call is already imported in these files and already used for many fields, so it is the smaller and clearer choice.

Building and starting requests need the same treatment. Every getRetrofit().b(DoctorApi.class) becomes getRetrofit().create(DoctorApi.class). Every .a(callback) on a call becomes .enqueue(callback), as in grabOrder, getGrabList, getOrderDetail, prescriptionApply, orderFirstReply and getGroupStatus in InquiryRequest. The callback classes such as ParsedStringCallback, GrabListCallback and RawStringCallback are still passed in the same way. Each fetch method should otherwise keep its current behaviour: a new proxy on each call, the field overwritten without cancelling the earlier request, and results posted through postValue. I still need to check what getRetrofit() actually returns, and confirm that the object exposes create. If it is a wrapper, that wrapper needs the same change.

There are a few edge cases. The fields are public, so other code may read them and call methods like cancel or isExecuted under the old names. I need to search the whole project for each field and for any remaining .a( or .b( on calls and retrofit objects. Some of these files sit outside the ones I have open. Generic payloads have to match exactly, for example NetResult<List<MedicineSearchBean.Medicines>> for medicineListCall and the plain String used by textCall, imTextCall, parsedTextCall and createPrescriptionCall. A mismatch there only shows up as a compile error at the assignment. Once no file imports d_2 any more, that type can probably be deleted, but I'll confirm that nothing else depends on it first.

For testing, the most important check is that the project compiles with no references to m.d_2 left. Beyond that, I want a test that calls a fetch method such as fetchQuickReplies or submitRecord against a stubbed server. It should confirm that the matching field is set to a Call and that success and failure both reach the holder's LiveData, just as they do today. I also want a test that cancels one of the tracked fields and checks that the callback sees a cancellation. That shows the retyped fields still control the real in-flight request.